On a fresh launch, the calculator's main display shows "0" in a font that no one has checked. It should be drawn in the theme's own font, the light face shipped in the app's assets. We want that pinned down, so that a regression to a fallback system font is caught rather than only noticed by eye. The existing check that the screen shows "0" has to keep working.

The launcher test currently starts the activity, checks that the screen is inflated and has a root view, and then checks that the display's label text reads "0". It says nothing about how the number is rendered. The theme interface the main screen asks for resources through exposes only getDrawable(Key). Fonts, texts and pressed-state drawables are not routed through it, so a font from the theme cannot reach the label. I am widening ModuleG with getStateDrawable, resolveText, getText and getFont. The concrete theme class will probably need to implement these, and that still needs a look.

To observe which font was used, I add a process-wide TypefaceCache keyed by asset path, such as "fonts/OsloPlus-Light.ttf". A label could match an equal-looking Typeface and still be wrong, so the test compares identity: the BaselineTextView's typeface field must be the very instance cached under that path. I also assert the typeface is non-null, so a missing font fails the test clearly, rather than passing only when both the field and the cache entry are null. The cache is static and outlives the test, so the font loader must store into it under exactly that key. The label must keep a reference to the typeface it was given.